Our database tests each carry their own copy of the same "run a query, read the first value of the first row, close the result set" boilerplate. I want one shared helper that returns a single scalar, so the tests stop duplicating it and read cleanly.

Right now TransactionTest has a private zaehle that runs a fixed count query against daten.reltab via PGDatenLesen, calls rs.next(), reads an int and closes the ResultSet. FoIdentifiziererTest has a sequenz method doing the same dance against daten.oid_sequenz, except it reads a long. I'll pull this into a package-visible static helper in TransactionTest that takes the connection and an SQL string and returns a long. A long fits both callers: count(*) in PostgreSQL is a bigint and last_value is too, so zaehle widens from int to long rather than the sequence narrowing.

zaehle then simply delegates with its query, and sequenz calls TransactionTest.zahl. That lets FoIdentifiziererTest drop its ResultSet import, and it can drop HashSet too, which it no longer seems to use. Putting the helper on a test class rather than in a separate utility is a small shortcut, and I accept it. Behaviour should be unchanged, so the existing tests are the check.